On the My Trips screen, each tab starts its own load of the orders list, so page responses can arrive at the same time. When that happens, a page can be added twice, or a clear and an add can overlap, and the shared list ends up with duplicate or missing trips. The empty-page count can also be off. Handling of each page should behave as if responses arrive one after another, so the trips list is always correct.

Today the response handler clears `orders` when `returnedOffset` is 0. It appends the page only if `returnedCount > 0` and `returnedOffset == orders.size`, then updates `offset`, or it bumps `emptyPageCount` for an empty page. After that it reads the count into `emptyPagesNow` and walks `orders` to split upcoming from past. That check-then-add is guarded only by the size comparison. Two responses for the same offset on different threads can both see `orders.size` equal to their offset and both add. The loop over `orders` can also run while another thread clears or appends, which risks a concurrent modification or a half-built split.

I'll make the clear, the offset check, the append, the `emptyPageCount` increment, the split loop and the snapshot of `emptyPageCount` one critical section, locked on the activity instance. The lock has to be shared across all tabs, so it can't be a per-request object. The snapshot has to be taken inside the lock, or another thread's empty page could slip in between. The `now` timestamp and the two result lists stay local and are built outside the lock, with only their filling inside. Any other place that touches `orders`, `offset` or `emptyPageCount` off the UI thread probably needs the same lock, and that still needs a look. A test should fire two responses for the same offset concurrently and check that the page appears once, that the upcoming/past split holds no duplicates, and that the empty-page count matches the number of empty responses.